On the top-ten retailer dashboard, rotating the device or otherwise re-creating the screen while the From or To date picker is open can crash the app. Even without a crash, a picked date may fail to reach the dashboard's date fields. After a data load finishes or is cancelled, the screen's orientation is not handed back to the system, and failures while parsing the state and city lists pass silently. Date picking should survive re-creation and still update the current dashboard. Orientation should be released once loading ends, and parse failures should be visible and not treated as good data.

Right now the From and To pickers, `SelectDateFragment` and `SelectDateFragment1`, are non-static inner classes of the dashboard fragment. Their `onDateSet` reads and writes the outer fields directly: `calendar`, `from_*`, `to_*`, `toast`, `fromDate` and `toDate`. It also calls `updatefromDate()` and `updatetoDate()`. That works until the fragment manager has to rebuild the dialog after a configuration change. It restores fragments by reflection through a public no-argument constructor, and an inner class has no such constructor because it needs an enclosing instance. Restoring fails, and even if it didn't, a restored dialog would not be tied to the new dashboard instance.

I'm making both pickers `public static` and giving each a small private `host()` that returns `getTargetFragment()` cast to `DashBoredTopTenRetFragment`. The click handlers call `setTargetFragment(DashBoredTopTenRetFragment.this, 0)` before `show`. The fragment manager saves and restores the target link, so a picker restored after rotation points at the new dashboard, not a dead one. I considered an interface callback through the activity, or arguments plus a result listener. Both would mean changing the hosting activity and reshaping the validation code. The target-fragment link keeps every existing comparison and message exactly as it is. Only the receiver changes, from an implicit outer `this` to `host()`. The future-date checks against `calendar`, the reset of `from_*`/`to_*` to the calendar's day, the From-after-To check, and the To check that only runs when `fromDate` holds at least two characters all stay the same. Toasts still use the dialog's own `getActivity()`.

Edge cases: `host()` returns null if a picker is ever shown without a target. Both places that show these pickers will set one, so I'm not adding null guards. Adding them would silently drop picks instead of failing loudly. `calendar` is still the dashboard's field, which is captured when the view is built. After re-creation it belongs to the new instance, which is probably what "today" should mean anyway.

The background loader's `onPostExecute` and `onCancelled` will reset the activity to `SCREEN_ORIENTATION_UNSPECIFIED`. The task probably locks orientation while it runs, and where that happens still needs a look. As things stand, nothing releases the lock when the load ends. Both callbacks check `getActivity()` for null first, because the fragment may be detached by the time the task completes. In the state and city JSON parsing, the empty `catch` blocks will print the stack trace and set `jsonString` to null. The intent is that a malformed response is not treated as valid further on. I still need to confirm how later code reacts to a null `jsonString`.

The same conversion has to happen in the other dashboards that use these picker pairs: the top-ten electrician one and the two top-20 filtering fragments. Each gets static pickers, a `host()` typed to its own class, `setTargetFragment` at the click sites, and the same orientation release in its loader. A few local fixes ride along there, such as the state spinner using a local `selectedState` and month zero-padding using `< 9`.

Testing should open each picker, rotate, then pick a date. The app must not crash, and the new dashboard's From/To text and `from_*`/`to_*` fields must update. A future date must still be rejected with the field cleared. A From date later than the To date, and a To date earlier than a filled From date, must still be refused. After a load completes or is cancelled, the screen must rotate freely again. A malformed state or city response should log a stack trace and not populate the spinners with bad data.